The cancel bottom sheet still binds to a dialog layout and view names that no longer match the project's current layouts, so it no longer lines up with what the app builds. It should inflate the existing permission-style sheet, keep both buttons working, and preserve its cancel behaviour.

Right now CancelBottomSheetDialog inflates CancelDialogBinding and wires btnClose to dismiss the sheet. btnCancel runs onCancelClick and then dismisses, and setCancelable(false) blocks outside taps. Bindings and view IDs are being renamed across the project, such as cardView to cardMain and tvAlbumName to tvAppName. This dialog's binding and close button need to follow that. The sheet that matches is PermissionNeededDialogBinding. Its root is a ConstraintLayout and it exposes only btnAllow and btnCancel. I swap the binding and move the dismiss-only handler onto btnAllow. The cancel handler stays as it is.

One edge case: PermissionNeededDialogBinding's bind throws a NullPointerException if ivImage, tvDescription or tvTitle is missing from dialog_permission_needed, even though it does not keep them. The layout needs checking for all of them. This dialog never sets a title or description, so it shows whatever text the layout holds, and that also needs a look. A test should confirm three things: the sheet inflates without throwing, btnAllow only dismisses, and btnCancel calls onCancelClick before dismissing.